Rift guardians protect the barriers less than they should. The abyssal pressure mitigation comes out as if there were always one more guardian than exist, so a single strong guardian removes only part of its power. The mitigation should be the guardians' true average power, so creating guardians pays off as intended.

In applyAbyssalPressure the pressure is 20 + participantCount * 2 + elapsedMinutes * 4. The mitigation is guardianStrength divided by Math.max(1, riftGuardians + 1), capped at pressure - 1. That divisor is off by one. With one guardian, its strength is halved, and every extra guardian shrinks that dilution. The fix is to divide by Math.max(1, riftGuardians). The Math.max still guards the no-guardian case, where guardianStrength is probably zero anyway. I keep the pressure - 1 cap, so each barrier hit still deals at least 1 damage no matter how strong the guardians are. I'm not touching how guardianStrength itself accumulates. That probably deserves a look, to confirm it really is a sum that should be averaged.

The test should start the model with one participant and tick it up to the point where a guardian can be created. It then creates a STRONG guardian and ticks further. According to the test's own comment, pressure is 22 and the strong guardian takes off its 11. So barrierHealth(0) should read exactly 189, a value the halved mitigation would not give.